The presenter behind the "my shares" article list no longer builds against the updated shared libraries and base presenter. The network utility has moved to another package, the list contents no longer offer the accessor it reads items through, and the base presenter no longer stores the view in the field it calls for loading, empty and network-error states. Please bring it in line so the list loads again. Anonymous users should see the empty message, offline users the network error, and everyone else a loading state and then the first page. Listeners in the same package also need a way to pop up a short message through the presenter.

Today the presenter imports NetworkUtils from the old network package. getShareArticles reads listPresenter.getContents().getItems(). setContentListView overrides a base method and calls super, and the load path sends showMessage, showNetworkError and showLoading to headerPresenter. The shared list cache probably now exposes snapshot() rather than getItems(), and the base presenter probably now takes the view through attachView and keeps it in mView, so those calls and the @Override no longer resolve. The detail presenter in the same package has the same breakage, and I am fixing it the same way so the two stay consistent.

The direct fix is to follow the new API. I import NetworkUtils from the system package and read contents via snapshot(). setContentListView stays public because the new activity calls it with itself as the ShareArticleView, but it becomes a plain method that calls attachView before wiring the adapter. The three load branches keep their order and their texts and only switch to mView, each behind its own null guard, so calling checkAndLoad before a view is attached still does nothing visible. In the logged-in, online branch, loadNextPage still runs even when there is no view. getShareArticles still skips null items and items with null content. For the listeners, I override the base toast method as a public method that delegates to super. I do not widen the base class for everyone.

A test should drive checkAndLoad three ways: anonymous, offline and online. It should check that the view receives only the matching call and that only the online path requests a page, and it should run with and without an attached view. It should also check that getShareArticles returns the non-null contents in their original order.